The `onClick` and `onLongClick` fields of `ContentSection`, and the matching constructor parameters, are typed as `ActionCallback7`. The values passed through them are focus requesters, not actions. The same mismatch appears in `SettingsPageContent`, `LyricsLineContent` and `SettingsPreviewOverlay`. Because of this, the types say the wrong thing about what is passed, and callers that have a `FocusRequester` cannot hand it over directly. These slots should be typed as `FocusRequester` everywhere, and the change should not alter behaviour.

`ContentSection` stores `onClick` and `onLongClick` as `ActionCallback7` and takes both through its very long constructor. The values that arrive in those slots are used as focus handles. `LyricsLineContent`, for example, passes its equivalent field to `ClientBuilder.wrapModifier` when `index == activeIndex`, and it is null-checked first. So the declared type is wrong, not the data. I am retyping both fields and both constructor parameters to `FocusRequester` and leaving the names, order and surrounding parameters untouched, so positional call sites keep lining up.

I could have kept `ActionCallback7` and cast at each use site. That would leave the wrong contract in place and spread casts around, so a type change is cleaner. The change has to move in lockstep with the other classes that pass these values along. `SettingsPageContent` constructs content with its `callback` and `listener`, and its local `callback` variable has to follow. `SettingsPreviewOverlay` has several padding/offset-like slots and `label` of the same type. Any remaining producer or consumer of `ActionCallback7` in these paths still needs a look. Nullability should be preserved, since consumers like the lyrics line treat a null value as "no modifier". A test should build the section with a real `FocusRequester` and with null, and check that the modifier chain is the same as before.